Underline support in the rich text editor is half-finished. The underline toggle button never reflects whether the text at the cursor or in the selection is underlined, unlike bold, italics and bullets. Turning underline off while typing inside an underlined run also has no effect: new characters keep inheriting the underline. The underline toggle should show the correct state as the cursor and selection move. Switching it off mid-run should leave the newly typed characters plain and keep the text on either side underlined.

The selection-change logic in RichEditText tracks hasBold, hasItalics and hasBullet by walking the spans around the cursor or selection, then pushes each result to its toggle. UnderlineSpan is never checked, so underlineToggle is never updated. I want to add a hasUnderline flag and handle it the way the other styles are handled. For a real selection, the flag is set only when an UnderlineSpan starts at or before selStart and ends at or after selEnd, so the whole selection has to be covered. For a plain cursor, the code already looks at the spans on the previous character, and any UnderlineSpan there is enough. After that, underlineToggle.setActive(hasUnderline) runs next to the italics and bullet updates, behind a null guard.

In the text-change handler there is a branch that adds a new UnderlineSpan over the character just typed when the toggle is active and there is no underline. There is no opposite branch. The spans are set with flags value 34, which I read as exclusive-inclusive, so a span that is already there simply grows over new text. I'll add an else branch for the toggle being off while an underline span exists. It reads the span's start and end and removes the span. It then adds a new span from start to selPreviousChar - 1 when start <= selPreviousChar - 1, and another from selPreviousChar to end when end > selPreviousChar. This splits the run around the new character. I am copying the split-the-run approach the other styles probably use here rather than trying to shrink the existing span in place.

Edge cases are typing at the very start or end of a run. In those cases one of the pieces is empty and either gets skipped or comes out zero-length, which I should double-check. Tests should check that the toggle state is right for a cursor inside, before and after underlined text. They should also check a selection that is only partly underlined, and that typing with the toggle off inside a run leaves underlined text on both sides.